The withdrawals screen and several other screens wire their views through contract interfaces named `View2`. This name is unclear, and it is used in the modules, the Dagger factories, the presenters and the activities. Each contract should use a plain `View` type, so the injection graph reads consistently across the project.

Right now `WithdrawalsModule_ProvideViewFactory` returns `DrawcashContract.View2` from `get()`, from `provide()`, and from the static `proxyProvideView`. Both `provide()` and the static `proxyProvideView` wrap the module's `provideView()` in `Preconditions.checkNotNull`, and `get()` simply returns `provide()`. The module stores a `View2` and hands it back. The component holds a `Provider<DrawcashContract.View2>`, and `WithdrawalsPresenter` and `WithdrawalsActivity` are also typed against `View2`. The `View2` naming probably comes from the contract interfaces themselves, so renaming them to `View` forces every consumer to follow. The same pattern repeats for WebContract, PageListContract, CommonContract, AddAddressContract, MachineBindContract and PageDataContract.

I am changing only the type, everywhere, and keeping the null-check behaviour and its message exactly as they are. A module built with a null view still passes the constructor and fails only when provided. An alias or adapter would avoid touching every file, but it would leave two names for one role. Other references to `View2`, such as any remaining presenters or activities, still need a look. A compile of the full graph, plus a test that `provide()` on a null-view module throws NullPointerException with the same message, pins this down.